The search recommend fragment's binding does not line up with its abstract base. The setter named setChapterListViewModel takes the SearchRecommendViewModel, the loading interface goes through setLoadingInterface, and the values land in fields whose names do not match what they hold. Callers that go through the base type, or through setVariable with ids 4 and 5, must reach the right setter. The values must end up where the base class and executeBindings expect them, so the search state and loading UI bind correctly.

Today setVariable sends id 4 to setChapterListViewModel, which casts to SearchRecommendViewModel and stores it in searchRecommendViewModel. It sends id 5 to setLoadingInterface, which stores the LoadingInterface in a field called chapterListViewModel. executeBindings then reads those two fields. The names are crossed. A field called chapterListViewModel holds a loading interface, and the setter names are not the ones the base class SearchRecommendFragmentBinding needs to be overridden. The same kind of misalignment is being fixed in the other bindings, such as OrderDetailBinding and RecyclerRefreshBinding.

I will rename the implementation to fit the base rather than add bridging methods that forward to the old names. Bridges would leave two ways to set each variable, and the old setter names would still not be declared overrides. So setSearchRecommendViewModel takes the view model and writes mSearchRecommendViewModel. setChapterListViewModel takes the LoadingInterface and writes mChapterListViewModel. These are probably the bindable fields the base declares, and that needs a look. The @Override annotations will make the compiler check that each setter matches a base declaration. The variable ids stay 4 and 5, and the dirty bits stay 2L and 4L. That keeps the existing 0xb mask logic in executeBindings valid: setting only the loading interface still leaves the visibility alone.

Any caller, in the fragment or elsewhere, that uses the old setter names has to switch to the new ones. A test should set each variable through setVariable with ids 4 and 5, then through the typed setters. It should check that the matching field holds the value, that null is accepted, and that an unknown id returns false.